In the example activity, the search toolbar's navigation button both opens and closes the search. The example should show the button only opening the search, with its comment saying the same, so it demonstrates the intended use and does not fight the toolbar's own closing behaviour.

Right now `ExampleActivity` sets a navigation listener on `SearchToolbar` that flips `searchOpen` on every click, and the class comment says the button opens and closes the search. I suspect the toolbar already closes the search by itself while it is open. If so, a toggle in the app listener would cut across that, and the example would teach a pattern the library does not want. I still need to check how `SearchToolbar` handles the navigation click while searching before I rely on that. The simplest honest example sets `searchOpen = true` and leaves closing to whatever the toolbar provides. I'll change the KDoc to match.

Alongside this, `CheckCard` now registers its click listener on the inner card, which takes the whole touch. The adapter test now taps with real down and up events through the window instead of calling `performClick`. That test should keep pinning that one tap checks one card and calls its listener once, and that a second tap leaves the state and call count unchanged.